The recommend-dialog use case catches every Throwable and turns it into an Error result. That includes coroutine cancellation, so a cancelled fetch comes back as an ordinary failure instead of cancelling. Cancellation should propagate normally, while other failures still return Error.

Today the use case calls recommendDialogRepository.get().fetchRecommendDialog(scene, source) inside a try. A non-null result becomes Success. A null result becomes Error with "recommendDialogInfo is null". Any Throwable goes to a single catch that wraps it in RecommendDialogResult.Error. Since CancellationException is a Throwable, a cancelled coroutine is reported as an error and never unwinds. The caller may then act on a failure it should never see. The repository has the same catch-all, which logs t.message and returns, so it needs the same treatment. Otherwise cancellation dies there before reaching the use case.

I'll put a catch for CancellationException that rethrows before the Throwable catch, both here and in the repository. I'll also update the comment here to describe the new behavior. Checking coroutineContext.isActive inside the catch is the other option, but it is clumsier. An explicit rethrow makes the intent plain and leaves all other exceptions returned as Error. That includes the unassigned-repository case, which still returns Error. Tests should check that a cancelled fetch throws CancellationException and does not return Error. They should also check that an ordinary exception and a null response still produce Error.